The settings screen's item-builder class is declared against the raw Function1 interface, and its single parameter is named `value`. That reads like generated code and hides what the parameter is: the lazy column that receives the settings sections. The class should use idiomatic Kotlin function-type syntax with a descriptive parameter name. The sections, their order and their behaviour must stay exactly the same.

YaMusicSettingsItems implements Function1<LazyListScope, Unit> and overrides invoke(value: LazyListScope). It adds six items to that scope in a fixed order: token, audio, download folder, decryptor, updates, about. Each builder runs inside its own item lambda, so a row composes only when it scrolls into view. The logic is fine. The problem is readability: `value` says nothing, and the explicit Function1 supertype is noisier than the equivalent function type (LazyListScope) -> Unit. I am switching to the function-type supertype, which compiles to the same interface, so callers that invoke the instance with a LazyListScope are unaffected. I am also renaming the parameter to lazyColumn. Kotlin does not warn when this override renames a parameter, since a function type's invoke has no stable parameter names. Nobody should be calling invoke by name on a function-type instance, but that is probably worth a quick search. SaveConfigAction gets the same cleanup: () -> Unit instead of Function0<Unit>, and no redundant `this.`.

Nothing else in the body changes. The six item calls, their order, the `(this)` invocation on each builder, and the with(UpdatesSectionItem(...)) { invoke() } call that keeps coroutineScope tied to the caller all stay as they are. Any test only needs to confirm that the six sections still appear in that order and that the updates item still launches work in the supplied scope. There is no new behaviour to test.